The recycler-based store controller is hard to read and maintain. Its event-bus registration, lifecycle overrides and activity lookup all use short, unclear method names instead of the library's documented calls, and sibling controllers and adapters have the same problem. Scroll state is also only restored while the view is being created. That is probably before the list has any rows, so the user's position is lost when content arrives later. The wanted result: readable, documented API usage throughout, and the saved scroll position reapplied once the list's data is in place.

Today the controller makes a fresh store on each view creation and registers both the store and itself with `org.greenrobot.eventbus.c.a().a(...)`. It unregisters them in an override named `a(View)`, each guarded by `c.a().b(...)`, with a null check on `store` because `onCreateView` may never have run. `b(View)` calls `initContent()` after the parent, and `createView` builds the `StickyRecyclerView` from `e()`. None of these names say what they do. I am mapping them to `EventBus.getDefault().register` / `isRegistered` / `unregister`, `onDestroyView`, `onAttach` and `getActivity()`. I keep the same order and guards so the teardown behaves exactly as before.

The scroll issue comes from `restoreScrollState()` running only in view creation. The adapter is set later, after `onAttach` triggers `initContent()`, and possibly later still when a store event delivers data. Restoring into an empty list does nothing useful. `initContent` is abstract and data can arrive asynchronously, so I am not folding the restore into it. Instead I am adding a protected `onDataLoaded()` hook that reapplies the saved position, for subclasses to call once they have set a new adapter. I keep the early call in view creation, since it does no harm.

The sibling `StoreController` needs the same renames, including its detach teardown, plus the same hook. The weapon-type adapter and the home controller also need their bus, image-loading and router calls written out. I still need to check that subclasses actually call `onDataLoaded()`. Tests should pin down that the store and controller are each registered once per view and unregistered on destroy. They should also cover destroying without a prior create without failing, and show that calling `onDataLoaded()` after setting an adapter restores the saved position.